The witch titan's thrown potions are too weak. Its attack volleys should carry the harming effect at level II, and the healing potions it throws at itself after being hurt should carry healing at level II. Today the test only checks that volleys are thrown, that the target gets poisoned, and that the titan gains regeneration, so nothing holds the potency of what it throws. A titan whose potions equal an ordinary witch's does not feel like a boss, and any regression there would pass unnoticed.

The existing witch titan test spawns the titan from an egg, ticks the level, and checks three things: at least twenty thrown potions join the level, the player ends up with the poison effect, and once attacked the titan gains regeneration. It also checks that at least thirty ownerless potions are thrown. None of these checks looks at what is inside the potions. The spawn or throw logic, which probably lives in the entity or in a procedure, needs to put level II harming into the attack volleys and level II healing into the self-heal volley. I still need to look at that code to see whether it uses a stock potion or custom effects.

To pin this down in the test, I add a small helper that walks the recorded joined entities. It keeps only ThrownPotion instances, reads each one's item stack, and uses PotionUtils to get the full list of effects. That list covers both the base potion and any custom effects. The helper then asks whether any effect matches the given MobEffect with amplifier 1, which is level II. Matching on that list rather than on a named potion type keeps the test valid whichever way the throwing code builds the potion.

I make two assertions. Right after the first volleys and the poison check, a level II harming potion must appear. At the end, after the regeneration loop and the ownerless-count check, a level II healing potion must appear. Both are about existence only ("anyMatch"), because the volleys may mix other potions in. An exact amplifier of 1 is required, so a plain level I or an overly strong level III both fail the test.